The favorite-handling methods in InspectionShowActivity carry unclear numeric suffixes: checkFavorite3, createFavorite2 and deleteFavorite3. The same three operations in the doctor, drug, surgery and prescription screens carry different stray numbers. Nothing in the code explains the digits. They make the three operations harder to find and compare across screens, and the code comment that refers to them inherits the same noise. The inspection screen's check, create and delete favorite methods should have plain, consistent names that match the other screens. Behavior, request fields and callbacks must stay exactly as they are.

In this activity, checkFavorite3 looks up favoriteButton and favoriteImage. It then builds a map of userId, referenceType "inspection" and referenceId and sends the check request. createFavorite2 and deleteFavorite3 each build a Favorite with the same three fields and send it. The static helpers deleteFavoriteOf, createFavoriteOf and checkFavoriteOf just forward to those private methods. The digits encode nothing. They differ between sibling methods in the same class, so they read as noise.

I want plain names: checkFavorite, createFavorite and deleteFavorite. I'm keeping the static wrappers as they are, with the same names and signatures. Callbacks and other classes probably go through them, so keeping them stops the rename from spreading outward. A bigger refactor, such as pulling the shared favorite logic into a common helper, would be tempting given how alike the screens are. But it changes structure, and this task is only naming. The private methods' parameter lists stay the same, so behavior doesn't change.

There is one thing to watch. In other screens the new plain name can collide with an existing method. In PrescriptionShowPicVer150Activity, for example, the static checkFavorite4 wrapper becomes checkFavorite(activity) next to a private no-arg checkFavorite(). That works by overloading, but it needs care. Here the static helpers end in "Of", so there is no collision. I also need to update the comment in checkFavorite that names createFavorite2 and deleteFavorite3, so it doesn't point at methods that no longer exist. The matching renames in the doctor, drug, surgery, prescription and callback classes go along with this so the naming is consistent. I'll search the project for any remaining suffixed references, including reflective or string-based ones, though I expect none.

There is no behavior to test beyond compilation, because the change is a pure rename. If there are tests, they should check that checkFavoriteOf, createFavoriteOf and deleteFavoriteOf still send the same userId, referenceType "inspection" and referenceId, and still wire up the same callbacks. A build of the whole project is the main check that no caller still uses an old name.